The picker's search filter test checks the list and the reset button but never checks that the filter pane's own rows, such as the 类型 label and the Picnic chip, read clearly against the pane itself. The pane covers the rows under it, so legibility has to be judged on its own background.

Right now, after tapping 筛选 the test in PribeNexPostActivityTest waits until "Picnic" and "Titanium" appear. It then moves on to the reset button, asserting that btn_reset_filter is disabled and that OnScreen.contrast on the list for "重置" is at least 3. Nothing checks the filter pane's labels. Contrast measured against the list would be misleading here, because the pane sits over the result rows. The colours behind it belong to the hidden rows, not to what the user actually sees behind the text.

I'll add one call right after the wait, OnScreen.readOnTheirOwnGround, scoped to picker.findViewById(R.id.layout_search_filter), passing "类型" and "Picnic". Scoping it to layout_search_filter rather than the list makes the check use the pane's own surface as the background. Placing it after waitFor means the pane is already showing. I'm assuming the helper already exists in OnScreen with this signature, and that still needs a look. The test should fail if either label blends into the pane.